The icon ad view has three problems. Request parameter values go into the ad query string raw, so a value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request. The ad request and the restored cookie should both use the https form of the ad endpoint. Tearing the view down can crash when there is no WebView, and it leaves the refresh timer running after teardown.

Today appendParam adds key and value to the StringBuilder exactly as given. Any reserved character in a value splits or changes the query that is built for the WebView. I will pass each value through Uri.encode. Keys stay as they are, since they are probably fixed identifiers, and that needs a quick check. The ad load and the setCookie call for the SD-card cookie both use the same http endpoint string. Both need to change to https together. If only the load changes, the restored cookie is stored for a URL the WebView no longer requests and probably never gets sent.

The teardown method clears adReceived and then calls webView.destroy() without a null check. It then nulls the field, so a second call, or a call before any WebView exists, throws. It also leaves timer alone, though the load path cancels and re-creates it. A tick after teardown could probably still reach the destroyed view. So I will cancel the timer and null it, then destroy the WebView only when it exists. Tests should check three things: a value with "&" and non-ASCII characters arrives percent-encoded, teardown can run twice without an exception, and the timer no longer fires afterwards.